The view binding classes for the attendance and linkman screens, including the monthly attendance statistics binding, look up their child views through `R.id_2` rather than the standard `R.id` resource id class. That reference is unclear and does not match the usual resource class, so these bindings probably do not compile or resolve against the app's view ids. The lookups should use the normal `R.id` entries for every bound view, such as calendarView, info_ll, tv_year and view_0. Nothing else about the binding behaviour should change, so the screens can be built and inflated reliably.

Right now the bind method in AttendanceActivityStatisticsMonthBinding walks a labelled `missingId` block. It sets `id` to a constant and calls `ViewBindings.findChildViewById(rootView, id)`, and it breaks out on the first null result. Every one of those constants is read from `R.id_2`: calendarView, info_ll, iv_arrow, ll, recycler, timetable_manager, tv_rules, the two tv_statistics_calendar fields, tv_year and view_0. The name `id_2` is unclear to me and is not the standard resource id class. The fix that fits the code is to point each lookup at `R.id`.

I could alias or re-export `id_2` somewhere instead. That would keep an odd name alive across many generated-style classes and hide the real issue. Renaming the references directly keeps each binding matching how view binding normally resolves ids. The sibling bindings share the same problem: AttendanceActivityBinding, AttendanceActivityMyBinding, AttendanceActivityStatisticsBinding, AttendanceActivityMonthDetailsBinding, LinkmanActivityOrganizationalBinding and LinkmanActivityOrganizationalAllBinding. They all need the same rename, and other files probably do too. I'll grep the project for any remaining `id_2` uses.

The control flow must stay exactly as it is. The lookup order decides which id is reported when several views are missing. The comment says that with both info_ll and tv_year absent, info_ll is reported, because info_ll is checked first. The included timetable_manager view still gets wrapped by `LibBaseLayoutToolbarBackCommonBinding.bind` after its null check. I'll only change the class the constants come from. I still need to confirm that every id name used exists in `R.id` for the relevant layouts. A name like recycler_ll or view_bottom may be missing, and then compilation would fail.

A test should inflate the monthly statistics layout and bind it, then check that each field, including the nested toolbar binding, is non-null. A second test should bind a root that lacks both info_ll and tv_year. It should expect the failure to name info_ll, which pins down the first-miss ordering.